The alarm video playback screen in PlayAlarmActivity has three problems. After rotating, the portrait video box keeps its height from the screen width read at startup, so it ends up the wrong size. Timestamp shifting breaks on devices whose default locale formats or parses dates differently. Starting playback again after a stop resumes from the old position instead of the beginning. The player should size correctly after rotation, handle timestamps the same way on every device, and start fresh after a stop.

In orientationChange the portrait branch sets the surface container height to screenWidth * 9 / 16. screenWidth is only read in onCreate, yet the method already fetches fresh DisplayMetrics into dm and never uses its width. If the activity starts in landscape and then rotates, or the width changes for any other reason, the 16:9 box is computed from a stale width. I'll set screenWidth from dm.widthPixels right after getMetrics, so portrait uses the current width, and update the comment to say the width is read there. The landscape branch sets visibility and layout too; I should check whether it depends on screenWidth.

shiftTime parses and formats "yyyy-MM-dd HH:mm:ss" with Locale.getDefault(). The source strings probably come from the server in a fixed form, so a locale with different digits or calendar handling can make parse fail or format produce strings the rest of the code can't read. Pinning the locale, Locale.CHINESE here to match the app's main audience, makes the result the same on every device. In startPlay, if playStatus is PLAYSTATUS_STOP, I'll reset playPosition to 0 before getPlayParams, since those params probably carry the position. Pausing and resuming should still keep the position. Tests should cover: portrait height after a landscape start, shiftTime under an Arabic default locale, and the position after stop then play versus after pause then play.